When a CSS `vertical-align` length such as `3px` is applied to inline text, the resulting raised or lowered position in the built document is wrong. The offset should be stored in half-points, matching the unit that text-position attribute uses, so that shifted text lines up as authored.

In BlockBoxBuilder, when `alignValue.kind` is non-zero I take the length through `CssValues.toPixels`. Unless the result equals the -1.7976931348623157E308 "no value" sentinel, I store it as attribute 200 on the format after running it through `ValueConverter.convert`. That helper probably does not produce the half-point unit that attribute 200 expects, which would explain why vertical offsets come out mis-scaled. The fix is to convert the pixel offset with the dedicated `DateParseHelper.toHalfPoints` routine. Its class name is unclear for this purpose, but the method does exactly the conversion I need. I also swap the import. Other call sites of `ValueConverter` still need a look.

The sentinel check and the `superValue` branch, which only sets superscript, stay as they are. A test should apply pixel `vertical-align` values, including a negative offset and zero. It should assert that attribute 200 holds the expected half-point value with correct sign and rounding, and that `vertical-align: super` still sets superscript without touching attribute 200.